Callers pass a modifier to MiniPlayer and to SelectionActionBar, but both components silently ignore it. Padding, alignment, test tags and offsets supplied from outside have no effect. Both components should honor the modifier their callers pass in, so they can be positioned and decorated like any other composable.

MiniPlayer probably accepts a `modifier` parameter, since the fix references one. It never applies it, though: it only wraps MiniPlayerContent in a CompositionLocalProvider, and that content receives a long positional argument list with no modifier in it. SelectionActionBar does have a `modifier: Modifier = Modifier` parameter, but its Row begins its chain from `Modifier` rather than from the parameter. The caller's modifier is dropped in both cases. For SelectionActionBar the fix is to start the chain from `modifier`, keeping fillMaxWidth, the conditional navigationBarsPadding and the 8dp/4dp padding after it.

For MiniPlayer I could thread a new modifier argument through MiniPlayerContent. Its signature is long and positional, though, and it probably has other callers that would need a look. Wrapping the content in a `Box(modifier = modifier)` applies the modifier without touching that signature. The cost is one extra layout node. The Box sizes to its content, so the layout should stay the same when callers pass the default. A test should check that a testTag or padding passed to each component actually reaches it.